Filtering the purpose list in the blocking progress dialog touches the adapter's shown list from the background filtering thread, before results are published. The filter should only compute results there, leaving the displayed list unchanged until the results come back, so rows stay consistent during typing.

Right now performFiltering assigns its result straight to mFilteredList, either the full purposeListData for an empty query or a fresh ArrayList of matching PurposeBlockModel entries, and then wraps that same field in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes underneath it while it may still be drawing or counting rows against the old contents. I'll compute into a local resultList and hand only that to FilterResults.values. That leaves the UI-side list alone until publishResults runs on the main thread.

publishResults probably already assigns mFilteredList from results.values and notifies the adapter. I still need to check that, because without it the filtered list would never be shown. A test should pin that the empty query still restores the full list, that a matching query yields only matching items, and that mFilteredList does not change until results are published.